The dialog-style layout in ColorBackgroundAcitivty builds its two action buttons in code, but they are held in locals named btn0 and btn2, with layout params paramsBtn0 and paramsBtn2. The names say nothing about which button cancels and which saves the edited color record. The numbering also skips 1, which suggests a third button that does not exist. Whoever touches this next has to read each click listener to find out. The code should read plainly, showing the cancel and save roles at a glance. Behaviour, layout and look must stay exactly as they are.

Right now the button row is built inline. A horizontal LinearLayout gets two Buttons. The first shows the cancel string, has a layout weight of 0.7f, and on click sets RESULT_CANCELED on the activity's intent and finishes. The second shows the done string, has a weight of 0.3f, puts colorRecord into the intent under ColorRecord.NAME, returns RESULT_FIRST_USER rather than RESULT_OK, and then finishes. Both buttons are styled the same way: 16f text size, no all-caps, end gravity, teal C400 text colour and a transparent background. Both also use the same 48/12 margins.

The trouble is only the naming. btn0 and btn2, along with paramsBtn0 and paramsBtn2, look like leftovers from a list with a missing middle entry. A reader checking whether the weights or the result code belong to the right button has to trace each listener back to its variable. I'd rather the names carry the role, so I'll use btnCancel and btnSave with paramsCancel and paramsSave. "Save" fits better than "done" because that listener writes the edited record back into the intent.

I could pull the shared styling into a small helper that builds a styled button, since the two blocks repeat five identical property assignments. I'm holding off on that here. The aim is a rename that is clearly behaviour-neutral and easy to review. Mixing in a structural refactor would make it harder to confirm that nothing changed, including the slightly odd detail that the save button's params object is created before its text is set. The weights 0.7f and 0.3f stay attached to the same buttons, and the addView order stays cancel then save, so the visual order is unchanged.

There are few edge cases in a pure rename. Every reference has to move together: the property assignments, the setOnClickListener calls, the layoutParams assignment and the two addView calls at the end. Kotlin will refuse to compile if I miss one, since the old names stop existing. The listener bodies refer to this@ColorBackgroundAcitivty and to intent, not to the button variables, so they need no edits. The class name itself is misspelled, but renaming it would touch the manifest and every caller. That is outside this tidy-up.

The same kind of cleanup is going on alongside in other screens. MonthGraphic's v1 and v2 become textEin and textAus, and its throwaway xaxis_str_a is inlined. TaschengeldEdit's im and ip become btnMinus and btnPlus. ColorDefineActivity now calls setNewAccentColor instead of setNewAccessColor, so that function's definition has to be renamed as well, wherever it lives. Nothing else needs to change for this file.

Because nothing observable changes, there is nothing new for a test to assert. What an instrumented test could still pin down is the existing contract. Tapping the first button in the row finishes the activity with RESULT_CANCELED. Tapping the second finishes with result code 1 and an intent extra under ColorRecord.NAME holding the edited record. Checking that the two buttons keep their 0.7f and 0.3f weights would catch an accidental swap during the rename.